In the repair history list, the "Приехал в сервис" and "Ремонт закончен" buttons stick to the wrong cards after a refresh. When a new request appears at the top and every card moves down one row, a card without services can still show buttons that belong to another request, and a card may get them twice. Each card should show only its own request's buttons, once, so nobody taps an action on the wrong repair.

The current test drives 9702 through "Приехал в сервис" until it shows "Ремонт закончен" and ServiceStatus becomes 10. It never checks what happens when the rows shift under the same views. My guess is that the RepairHistoryFragment adapter builds the service buttons while it binds a card, or keys them to the adapter position, and does not clear them when a recycled holder is bound to another request. A refresh that inserts a row at the top would then leave 9702's buttons on whichever request now sits in that holder, or add a second set next to the first. I want the bind step to reset the action area fully from the request being bound, so nothing depends on the holder's earlier contents or on its position.

To show this in the test, I copy requests[1] from the stand's state as a new request 9704 with ServiceStatus set to null and add it to the list. Then I swipe the SwipeRefreshLayout and wait until there are four children and 9704's card is present. The test must check that 9704 shows "Приехал в сервис" exactly once with no "Ремонт закончен", and that 9703 shows neither button.